The gateway filter test sends an anonymous request through the web.xml filters and expects the licence refusal page. Requests now probably have to be signed in before they get that far, so an anonymous request may be stopped earlier. The test should send a signed-in user's request, so it still checks that the licence refusal is what comes back.

Right now `plainRequestGetsTheLicenceRefusalPage` builds a GET to /PostLogonProcessorImpl with no credentials. It runs the request through the filters with a `MockFilterChain` and asserts that the servlet is never reached and the refusal page comes back. If the filter chain now asks for sign-in, which other work here suggests, the anonymous request probably gets a login challenge before the licence filter runs. The test would then fail, or pass for the wrong reason. Either way it would no longer say anything about the licence refusal.

I'll add an HTTP Basic `Authorization` header for mfgdemo with Demo123, the demo user and password the new admin tests already sign in with. I'm not using `StartedWebApplication.signIn` or `setRemoteUser` as the `Gateway` helper does. That helper calls a bean directly. Here the credentials have to pass through the filters the way a real client's would, and a pre-set security context might be replaced or ignored by them. I'll encode the header with `StandardCharsets.UTF_8`, which needs two new imports. I'll also update the class Javadoc to say the request comes from a signed-in user. The assertions stay as they are: even with valid credentials, the servlet is not reached and the refusal page is returned.